When the app lacks permission to write system settings, tapping the auto-rotation or screen-timeout tile in the control center still acts as if the setting changed: the tile's icon and state flip even though nothing happened. The screen-timeout write may even fail outright. The tiles should do nothing and report failure when the permission is missing, so the UI matches the real system state.

In the rotation branch, the code computes the target state `z` and calls `PermissionChecks.setAutoRotation` only when `canWriteSettings` is true. It then flips `pendingItem` between type 11 and 12 anyway, so without permission the tile shows a state the system does not have. The timeout branch is worse. It picks the next value (600, 1800 and so on) and calls `Settings.System.putInt` on "screen_off_timeout" with no permission check at all. Then `CircleMenu.applyTimeoutIcon` updates the icon. Without the permission that write probably throws, or at best changes nothing while the icon moves on.

I'll add an early `return false` in both branches when `canWriteSettings` is false. The check goes before the write and before any item or icon update. That is simpler than putting each UI update under the same guard, and it tells the caller the action did not happen. I still need to check what callers do with `false`, and whether they should prompt for the permission. A test should confirm that without permission the item type, the timeout icon and the stored settings all stay unchanged, and that with permission behaviour is as before.